The comment detail screen in CommentDetailActivity sets view visibility with bare integers, 0 and 8. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The sofa label, the "self" label, the sex icon and the like-count view all rely on readers remembering what these numbers mean, and the same habit shows up in other fragments. The magic numbers should be replaced with the named Android visibility states so the intent reads directly from the code. Behaviour must not change. The only point is to make the code easier to read and keep correct.

Today the activity passes literal ints to setVisibility. In the reply-count block, the empty-view value is 8 when itemCount is above zero, and a comment has to translate 8 and 0. The sofa view uses bean.isSofa() ? 0 : 8. The "self" label compares replyUserId with userInfo.getId() the same way. The sex view uses !sexEmpty ? 0 : 8. loveVisibility is set to 0 or 8 depending on whether getFavouriteNum() is above zero. These are correct, but they are opaque: a reader has to know the Android constant values to check each condition. That is the whole reason the explanatory comment exists.

I'm replacing each literal with View.VISIBLE or View.GONE and keeping every condition exactly as it is. I'm not restructuring the ternaries or the if/else around loveVisibility into helpers. The goal is a mechanical, reviewable substitution that can't change behaviour, because the constants are compile-time values identical to the literals. Once the names are there, the "8 is View.GONE and 0 is View.VISIBLE" part of the comment is redundant. I'll drop it but keep the part explaining that the empty view is the opposite of ll_all_comment. View must be imported in this file; it probably already is, given the other UI code, but I'll confirm. In the itemCount branch I should also check the else side so no literal is left behind.

The same cleanup applies to TeamTaskFragment, ContentEditFragment and MajorSearchFragment. ContentEditFragment and MajorSearchFragment also use 4, which maps to View.INVISIBLE, and mixing GONE and INVISIBLE up there would change layout, so each mapping needs care. Since this is behaviour-neutral, a test should pin down the outcomes: the sofa label shows only when isSofa is true, the self label shows only when the ids match, and the love count is GONE at zero and VISIBLE above zero.